When the nearby-place lookup for a shared location returns, the snippet should read as how long ago the position was updated, followed by "在" and the place name. The open detail bubble should redraw with that text. Today the listener doesn't line up with the overlay's own helpers, so the snippet and redraw don't behave as intended.

PoiSnippetListener builds the snippet from the session's last update time, "在" and the Poi name, then stores it on the item. If the owner's targetView exists, it redraws that view and refreshes MapOverlay. It calls owner.formatTime and owner.updateTargetView. But the overlay's real helpers for this are formatTimeAgo and fillDetailView, and both are private in LocationShareOverlay. formatTimeAgo turns the update time into "刚刚", whole minutes or whole hours. fillDetailView fills titleTV and snippetTV from the item. So I point the listener at those two and relax them to package-private in the overlay so the listener can reach them. I prefer that to adding wrapper methods or duplicating the formatting in the listener, because only these two call sites need them.

Edge cases stay as the helpers define them. An empty time still gives "刚刚", and non-numeric text still makes parseLong throw; I don't touch that here. The non-null result is still treated as a Poi. A test should pin the snippet text for an empty time, 150 s and 5400 s. It should also check that the view is redrawn only when targetView is non-null, while the snippet is set either way.